The header comments for ops 194, 250, 496 and 1198 in class ov talk about repository history and say nothing about what the handlers do. A reader should learn the behaviour: these are opcodes the program does not carry, and they throw like hv's default case.

Today the four notes above ov say each op was "absent from the first commit" and that "no file shows what it does". They also mention, in parentheses, that the opcode is one the program does not carry, as in hv's default case. That mixes project history with behaviour, and the history part will go stale. It also tells a reader nothing about what happens at runtime when frame execution reaches one of these ops. The useful fact is that the handler throws, the same way hv's default case does.

I'll rewrite each comment to say it is a placeholder for an opcode the program does not carry and that, like hv's default case, it throws. Before I commit to that wording, I need to check each handler for 194, 250, 496 and 1198, and hv's default case too, to confirm they really throw. If any one of them returns silently, the comment would mislead. I am only changing comments, so code behaviour stays the same and no test is needed. Similar notes in other classes probably need the same rewording so the phrasing stays consistent.